The image-pair binding still exposes its second image as `imageRight` and binds it by the id `pair_image_right`. The layout's view set is being renamed alongside the other bindings, where fields now share their view ids, such as `ivBack`, `ivSaveMedia` and `ivClose`. That right-hand image is now the close button. The binding should bind and expose it under that close-button name, so binding the layout finds the view and callers get a name that says what the view is for.

Today `bind` looks up `pair_image_left` into `imageLeft` and `pair_image_right` into `imageRight`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The constructor takes the root ConstraintLayout, `frameContainer` and the two images, in that positional order. If the layout's right view is renamed to `iv_close`, which the sibling bindings suggest, the old lookup will probably fail at bind time. I could keep the field as `imageRight` and change only the id it reads. But the neighbouring bindings are moving to fields named after their ids, as `CallItemBinding.ivClose` does for `iv_close`. Keeping one outlier would make the classes inconsistent, so I rename the field, the constructor parameter, the local and the lookup together.

`imageLeft` and its `pair_image_left` lookup stay as they are. So do `frameContainer`, the order of the constructor arguments, the ConstraintLayout cast and the exception path. I also update the class comment so it names `ivClose` and not `imageRight`. Any caller that reads `binding.imageRight` still needs a look and must switch to `ivClose`, and the layout XML needs checking to confirm it really declares `iv_close`. A test should inflate the layout, call `bind`, and check that `ivClose` is non-null and is the view with id `iv_close`. It should also check that a layout missing that id throws with the `iv_close` resource name.